The user store module still relies on the old session singleton and the old store accessor. Other parts of the app now hold the signed-in user through a user manager and reach the store through a shared `store` value. The `User` model's fields have also been renamed. Because of this, the module that builds and updates the user state (found locations per map, tracked categories, notes) no longer fits the rest of the code. Bring it in line so the app builds and the user state is filled from the current signed-in user.

Right now `getInitialState` reads the user from `UserSession.instance.getUser()`. Both the initial state and the set-user reducer branch read `user?.trackedCategories`. `splitFoundLocationsByMap` walks `user?.foundLocations`. `MarkLocationFound` looks up the selected map through `appStore().state.mapState.selectedMap`. Elsewhere the project now has a `UserManager` singleton whose `currentUser` holds the user fetched with the stored auth token. Selectors and `GameConfigProvider` already use `store.state.mapState.selectedMap`, and `UserInteractor` already reads `store.state.userState` with the `foundLocations`, `notes` and `trackedCategories` field names. So this module is the one left behind. The plan is to swap it onto `UserManager.get().currentUser` and the shared `store`, and to read the renamed `User` fields `trackedCategoryIds` and `locations`. I'll confirm those names against the `User` model.

I'm keeping the mapping logic as it is and only retargeting the references. A null user still gives an empty set for every map, no tracked categories and no notes. `splitFoundLocationsByMap` still drops ids that are missing from `initialMapState.locationEntities` or whose map is not in `gameData.maps`. One thing to watch: `currentUser` is null until `fetchUser` finishes. If `getInitialState` runs before that, the state starts empty, so the set-user action probably has to be dispatched once the fetch completes. That needs a look. `getValue(selectedMap)` in `MarkLocationFound` still throws when the selected map has no entry. I'm leaving that unchanged.

A test should cover three things. First, a user with locations spread over two maps ends up in the right per-map sets. Second, unknown location ids are dropped. Third, a null user from `UserManager` gives empty collections for every map id in `gameData.maps`.